The mall order preview screen, which previews goods, collects a delivery address and places the order, has fallen out of step with the rest of the app. It still overrides the old lifecycle hook names on BaseActivity. It relies on a custom address-pick contract and small map/tuple helpers that are going away. It also refers to address-card views by names the layout no longer uses. The screen should build again and behave as before, with the same preview request, the same empty-address start and the same address display, using the standard AndroidX result API.

Today the activity's constructor registers the address picker through a project helper, registerForResult, with a custom AddressPickContract. It overrides initExtras, initView, initListener and initAdapter. It builds the preview body with StdFunctions.mapOf over a KeyValue pair. It creates the order request with a long constructor call: five nulls, the constant 31, and a trailing null. In showAddress it writes the address text, name and mobile into binding fields called address, name and mobile. The sibling activities are moving to readIntentExtras, initViews, initListeners and initData. The address item views now expose tvName, tvAddress and similar names. So this class overrides hooks that no longer match and reads views that no longer exist.

I'll keep each hook's body where it is and only rename it. Extras reading goes to readIntentExtras. The showAddress-plus-preview work goes to initViews. Click binding goes to initListeners. Adapter and list setup go to initData. This matches how the integral-mall preview divides its work, though there click binding sits in initData rather than initListeners. I still need to confirm that BaseActivity calls these in an order where dataList is filled before initViews sends it. The binding renames are mechanical: address becomes tvAddress, name becomes tvName, mobile becomes tvTel. The mobile view is called tvTel here, not tvMobile as in the address list item, so I'll check the included layout's generated names rather than guess.

For the picker I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep the registration in the constructor. AndroidX accepts registration only before the activity starts, so this spot still works and the launcher can stay assigned once. I could keep a custom contract, but the other preview screen has already dropped its own, and keeping two bespoke contracts for the same address page isn't worth it. The catch is that the callback will receive a raw ActivityResult, not a parsed ShopAddress. MultiCallback with index 19 has to pull the address out of the result Intent and ignore cancelled results. The click listener that launches the picker must now pass an Intent. Both still need a look.

The preview body changes from the helper map to Collections.singletonMap("goods_list", mData). singletonMap accepts a null value, so a missing "data" extra still sends goods_list as null, as the comment describes. The map is immutable, but the JSON converter only reads it. The order request moves to the no-arg CreateMallOrderRequest constructor. The 31 in the old call probably meant all five fields take their defaults, so the no-arg form should produce the same empty request. I'll check that the model really has that constructor and that its defaults are nulls, since address_id must stay unset until an address is chosen.

Other code moves with this. OrderCouponCallback writes into total.v1 and total.d on this activity's binding, and it has to reach the binding through the concrete ActivityCreateOrderPreviewBinding type. The coupon listener's package also shifts. The other order screens are getting the same hook renames, so whatever drives the hooks in BaseActivity has to agree with all of them.

A test should check three things. The screen opens with the empty-address prompt and a null address_id. The preview request body is JSON with exactly one key, goods_list, holding the passed goods. Returning a chosen address from the picker fills tvAddress, tvName and tvTel and sets address_id to the string form of the address id. A cancelled pick should leave the empty prompt and the request untouched.